In the "I want to give feedback" screen, the field that holds the phone number the user types is called feedBackphoto. The name suggests a photo, and it is set from the phone input and passed to the DTO's mobile setter, so anyone reading the submit logic is misled. Rename it so it plainly refers to a phone number. Behaviour must not change.

The fragment reads three inputs on submit: the content, the phone field edtFragmentFeedbackWantPhone, and the WeChat field. Each is trimmed and stored in a member. The phone value lands in feedBackphoto, which reads as "photo", yet its only uses are the empty check alongside feedBackweixin ("联系方式不可为空") and feedbackDTO.setMobile. The name is simply wrong, and that costs the next reader time. I'll rename it to feedBackPhone, with a capital P so it reads as two words, unlike feedBackweixin's odd casing.

I'm deliberately leaving feedBackweixin and feedBackContent alone to keep this a one-purpose rename, though weixin's casing could be tidied later. The field is private, so only this class refers to it. The declaration, the assignment, the contact-method check and the setMobile block are the only places I need to touch. The logic stays identical: content is required, and at least one of phone or WeChat must be non-empty. Mobile is set only when the phone value is non-empty. Nothing new needs a test. An existing or manual check that a phone-only submission still reaches the task with mobile filled is enough to confirm it compiles and still works.